NewCartScreen2 still implements the controller's old function-style hooks for supplying its view binding and screen model. The BaseController contract has apparently moved to property-style members, so this screen needs to be brought in line with it, both to compile and to stay consistent with other controllers.

Right now the screen keeps a private viewBinding, made by inflating NewCartBinding, and returns it from createBinding(). It also keeps a private visibilityMode and returns it from getScreenModel(). The focus handler is built by calling createBinding(). That only works because createBinding() hands back the field that already exists; the name suggests it builds something new, which reads badly. Since the base class probably now declares viewBinding and screenModel as abstract properties, the natural move is to override viewBinding directly as the inflated binding. I'll override screenModel with a getter that returns visibilityMode rather than duplicating the value.

The ordering of property initializers matters. viewBinding is declared before focusHandler, so NewCartFocusHandlerImpl receives a binding that is already initialized, not null. getPresenter() stays a function, so I leave it alone. Any test should check that the same binding instance backs both the screen and the focus handler, and that screenModel reports VisibilityMode.Visible.